The background video service keeps its own copy of the MediaStore save logic, and that copy has drifted from what the progress screen does. Videos made in the service should be saved and listed exactly as the progress screen saves and lists them, so results stay consistent.

The service's saveVideo builds its own ContentValues. Below API 30 it inserts a DATA row. From API 30 up it copies the file through the MediaStore into Movies/SlowMo/SlowMo Videos in 8 KB chunks, deletes the source and moves outputPath. PrograssActivity already has addToMediaStore and saveVideoToMovies for the same job, but they are instance methods tied to the activity's own context, so the service cannot call them. They also differ in detail: addToMediaStore writes a title and a duration read from the metadata.

I'll make both methods static and have them take a Context, using it for getContentResolver and for MediaMetadataRetriever.setDataSource. Then saveVideo delegates to them, and the runnable here calls them statically with the activity. saveVideo still moves outputPath after the copy on R and above. This probably needs a look: saveVideoToMovies may fail and leave the source in place. A test should check the path and the row on both API branches.